The emulator-driven tests spell out every key as its own Phone.press call. A single menu path can take five to nine lines, and the same boilerplate for booting to the main menu appears in several tests. The result is long tests in which the actual key sequence is hard to read. I'd like the press helper to take a whole sequence of keys in one call, so each navigation reads as one line.

Right now RaceTest's quit helper makes five separate Phone.press calls. The restart-to-grid path in one test uses three, and another test uses the same three. Since it's the same helper, I'll change Phone.press to take varargs. Each key is still pressed and released in order, with the same per-key pause, so timing shouldn't change. A single-key call like Phone.press(Canvas.FIRE) still compiles unchanged. I'd rather do this than add a separate pressAll method, because the varargs form keeps one name and leaves every existing call valid. Phone.pressKey(-6), which takes a raw keycode, stays as it is.

I'll go through the other suites as well: ContinueTest, SettingsTest, FreeRaceTest, and MenuTest. Their repeated startGame, await StartScreen, FIRE, await MenuScreen sequence becomes a Phone.menu() helper that returns the MenuScreen. Key order has to be preserved exactly, and I'll keep every await and sleep between groups, because screen transitions still have to finish before the next presses.

The existing assertions are what prove the change works. The race should still end up back on the grid with speed 0, and the settings should still write the same bytes.